GifDrawableResource is built on a generic resource wrapper and calls GIF drawable methods whose names say nothing about what they do. It should behave as a proper drawable-backed resource and call the drawable's size, first-frame and recycle operations by their readable names, so the code can be understood and maintained.

Right now GifDrawableResource extends SimpleResource<GifDrawable> and works on the wrapped `data` field. It calls `OooO()` for getSize, `OooO0o0().prepareToDraw()` in initialize, and `stop()` followed by `OooOO0O()` in recycle. It is unclear from these names what each one returns or does. From where they are used, they are probably the byte size, the first frame bitmap and the release of the drawable's resources. I want the class to extend DrawableResource<GifDrawable> instead, which fits a Drawable better than a plain data holder. Each call then goes through the `drawable` field as getSize(), getFirstFrame() and recycle().

Playback must still stop before recycle runs, so that order stays. The sibling GlideModule interface now refers to Glide and Registry rather than unclear names, so this is part of a wider renaming. GifDrawable probably also has to expose getSize, getFirstFrame and recycle under those names, and that still needs a look. A test should check that getSize reports the drawable's size, that initialize prepares the first frame, and that recycle stops playback before releasing.